When a floating view is released and snaps back to the nearest edge, it first jumps to the finger's raw screen position before animating. On parents with horizontal padding, it also stops short of the edges. Release should animate smoothly from where the view sits, and it should land at the correct margin.

On release with autoBack set, the code builds an ObjectAnimator on "x" that starts at ev.getRawX(). That is the finger's absolute screen coordinate, not the view's own x, which sits inside the parent and is offset by wherever the user grabbed it. The first animation frame therefore teleports the view's left edge under the finger before it slides to targetX. Starting the animation from getX() keeps it continuous. I still use getRawX() against centerX to choose which side to snap to.

The bounds calculation adds getPaddingLeft() and getPaddingStart() together, and likewise subtracts both getPaddingRight() and getPaddingEnd(). On a parent that sets start/end padding, the left/right values probably already reflect it, so counting both doubles the inset. I'll use only left/right padding, the same way the Y bounds use only top/bottom. A test should pin two things: released at any x, the animation begins at the view's current x; with a padded parent, minX equals the left padding plus floatMargin and maxX equals the parent width minus the right padding, the view's width and floatMargin.